The inventory picker dialog no longer matches the shared base classes and helpers it relies on. The bottom-sheet base class now lives in a different package. The layout hook on dialogs and fragments has a new name. The click-listener extension comes from another package. Exception logging is a direct call on AppHelper instead of going through a nested error logger. The inventory item's selection flag is now exposed as isSelected. The dialog should compile again and behave as before: it should show and page inventory, mark the preselected item, and log failures the same way the rest of the app does.

ChooseInventoryDialog extends BaseBottomSheetDialog and imports it from app.auth.session.base. It overrides getLayoutResId to return R.layout.bottom_dialog_choose_inventory and attaches click handlers through setClickListener from app.common. Every try/catch block, and there are several in setup, in the not-chosen click, in the item click handler and in loader attachment, reports through AppHelper.ErrorLogger.logException. In showInventory it marks the item whose inventoryItemId equals selectedId by setting it.selected = true. Each of these names has moved or been renamed in shared code, so the dialog no longer lines up with its base class or its helpers.

This is a mechanical rename, not a behavioural change. The sibling screens move in the same direction: ChooseInventoryGroupDialog, StatisticByDialog, RoundRuleDetailDialog, ReportBranchDialog, MoreFragment and TwoFactorFragment all switch to getLayoutId. The Java handlers call AppHelper.INSTANCE.logException. The view extensions come from t1.a.p.h. So I follow the same targets here. I import BaseBottomSheetDialog from app.auth.session.dialog and setClickListener from t1.a.p.h. I override getLayoutId and call AppHelper.logException directly. I considered keeping a forwarding getLayoutResId, or an ErrorLogger shim, but that would leave two entry points to keep in sync, and every other caller moves to the new names anyway. The isSelected rename on InventoryItem probably reflects a property whose Kotlin name now carries the is prefix. The check itself stays the same: the item is marked only when its inventoryItemId equals selectedId.

The only edge case is the override. If getLayoutId is not the exact abstract or open member on the relocated base class, the compiler flags it at once. The base class may also fall back to a default layout that I should check. The rest of the logic stays as it is: the scroll listener wiring, the pageIndex = 0 and needsReset = true reset, and the InventoryPagingLoader attachment. The remaining inventory-related dialogs and any other users of ErrorLogger, getLayoutResId or the old extension packages still need a look so the whole module builds together.

For verification, a build is the main check. Beyond that, a UI or instrumentation test should open the dialog with a selectedId. It should confirm that the right row shows as selected, that tapping "not choose" dismisses the dialog, and that an item click invokes onItemClick and then dismisses.